Every Queens board reads its size from one shared static value. Creating a board of a different size, such as Queens_20, changes that value for every board that already exists. After that, the fitness, the attack counts, mutation and the on-screen display of the older boards all use the wrong size. Each board should work from its own number of queens, so boards of different sizes can be used side by side.

Today the display code computes stepX and stepY by dividing the virtual span by Queens.NUMBER_OF_QUEEN. It passes that same static to DrawBoard and uses it as the loop bound when drawing each queen. That static is whatever size was built last. Say a board of 8 is drawn after a Queens_20 has been built. The grid is then laid out as 20 cells, and the loop calls getQueen and getAtaks for indices beyond 8, probably out of range of that board's genome. Fitness, getAtaks and MutateQueen have the same fault, and they get the same fix: read the count from the genome, not from the static.

In the display I will use q.getNumGenes() for the cell size, the board drawing and the loop. I am keeping NUMBER_OF_QUEEN and only rewording its comment, because other code may still read it. I still need to check whether anything else reads it. A test should build a Queens_20 first, then a default Queens. The default board should still score 8 before a solution is set, and 64 once a solution is set. The 20-board should score 400 - 20*19, which shows it keeps its own size.